The pad lock-channel screen no longer builds against the shared gadget and pull-to-refresh libraries and the lock-fragment interfaces, whose packages and method names have changed. The toast helper lives in a different package, the refresh view's empty-state and refresh-complete calls are named differently, and the channel-selection and page-visibility callbacks it overrides have new names. The same drift affects the phone lock screen, the VOD category list and the player callbacks. The pad lock screen should compile again and keep its behaviour: lazy grid setup, empty-state handling, disabling the edit button, and handling of selected channels.

Right now PadLockFragment imports ToastUtil from the old util package. It calls setEmptyState and onRefreshComplete on its refresh view, and it overrides onChannelSelected, onPadPageShown and onPadPageHidden. Those signatures no longer match what the libraries and interfaces declare. The imports fail to resolve, and the @Override annotations become errors. The phone lock fragment and VODCategoryListActivity are being moved to the same names (toast package, showEmptyView, onPullDownRefreshComplete), so I apply the same vocabulary here rather than adding adapters or keeping old aliases.

The approach is a pure rename. I keep every method body exactly as it is. The empty branch still disables the edit button and shows the empty view with the exception flag. The non-empty branch hides it and re-enables editing, and refresh completion still runs after both branches. The selection callback keeps its position-into-lockedChannels logic and its debug text. The page-shown handler still runs initGrid and setupRefresh only while gridInitialized is false, so the grid cannot be set up twice. The page-hidden handler still clears pageVisible and keeps its "onPadPageHidden" log message. I update the comment in onViewCreated so it points at the callback that now does the lazy setup.

One thing bothers me. The interface now calls the setup callback onHidden and the callback that sets pageVisible to false onVisible. Those names read backwards against what the bodies do. I match the names the base class declares, because the override has to line up. Whether the base class really fires them at the matching moments still needs a look before I trust the lazy-init path. Otherwise the grid could be set up on the wrong event, or pageVisible could be cleared when the page appears.

Beyond compiling, a test should check three things. First, setup runs exactly once, whichever of onViewCreated or the show callback comes first. Second, an empty or failed load shows the empty view and disables editing. Third, a non-empty load re-enables editing and completes the pull-down refresh. Checking a channel should still update the selection against lockedChannels.